PantheonB2bMath no longer builds against the reorganized packages. Its imports point at old locations for CursorReader, DbSession and TaxType, and it calls a DbSession method under its old name. It should compile again and keep its transaction behaviour exactly as it is, matching the other billing calculators.

The class imports CursorReader from a doubled app.app.db package, DbSession from app.db, and TaxType from app.enums. In its two transactional blocks it marks the transaction successful with DbSession.setSuccessfulIf(extDbSession) before endTransactionIf runs in the finally block. The project has moved DbSession into the db package and TaxType into eu.ralsaren.pantheonra.enums, and the success method is now called markTransactionSuccessfulIf. So this file has stale references. The same rename and import moves are going through the sibling calculators as well, such as PantheonCalculation, InvoiceCalculator and BaseAmountInvoiceMath.

I am only changing references here, with no change in logic. The other imports, such as entity.Order and entity.Tax, look odd, but I leave them alone in this class. Whether they still resolve needs a look when it builds. The extDbSession flag handling stays the same, and endTransactionIf keeps its name. A test should confirm that a wrapped save still commits and that a failure still rolls back.